The UI fragments and listeners do their null checks and "binding not initialised" failures through the project's own runtime.KotlinIntrinsics helper. Its method names are not even consistent between files: some call throwUninitializedPropertyAccessException, others throwUninitializedProperty or checkExpressionNotNull. I want all of these checks to go through the standard Kotlin runtime helpers, with one consistent set of names, so the code reads like ordinary Kotlin interop and nobody has to keep a homegrown copy in step with the library.

Right now AppSearchFragment imports runtime.KotlinIntrinsics. It uses it three ways. In onCreateView, checkNotNullParameter guards inflater, and checkNotNullExpressionValue guards the result of requireActivity(). Two binding checks call throwUninitializedPropertyAccessException("binding") and are each followed by throw null. The same wrapper shows up in TileClickListener, NotificationFragment and SubSettingsFragment. NotificationFragment calls it through the other names, throwUninitializedProperty and checkExpressionNotNull. That drift is the real problem: one helper exposes two vocabularies for the same checks.

I'll switch the import to kotlin.jvm.internal.Intrinsics and keep each call site as it is. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException cover every use here, so the argument strings ("inflater", "requireActivity()", "binding", "this$0", "context.applicationContext") stay unchanged. In NotificationFragment the odd names map onto the standard ones. I won't add null handling of my own or drop the checks. Keeping the calls keeps the same failure point and the same messages naming the parameter or property. The throw null after each uninitialized-property call stays, because it tells the Java compiler the branch ends. The standard helper always throws, so that line is never reached.

Further files use the wrapper too, and each one needs the same import and name change. Once nothing refers to runtime.KotlinIntrinsics, it can probably be removed, but I'll search for remaining callers first. I also need to confirm the app really has the Kotlin standard library on its classpath. Before trusting the swap, I'll check that the wrapper's exception types match the library's. Tests should pin down that a null inflater fails with a message naming "inflater". They should also check that reaching the binding path with binding unset raises the uninitialized-property error that mentions "binding".